The guards for unsupported super calls with default arguments go through several differently named error-reporter entry points, and the names disagree on whether the call throws or only reports. RouterNavRequest should use the same single reporting call as everywhere else, so each guard reports and returns null the same way.

In RouterNavRequest, the default-argument helpers for createRouterNavParam and afterLoaingArguments call ThreadErrorReporter.throwUnsupported when the super-call check fails, and then return null. Other places use reportUnsupported or fail for the same message. The name throwUnsupported suggests an exception, yet the code right after it returns null. That null return only makes sense if the call does not throw. Having three names for one situation invites misreading, and possibly different behaviour depending on which one each file picked.

I am moving every one of these guards to ThreadErrorReporter.report. The message text stays as it is, and so does the return null, or the plain return in the void helpers. I prefer this to keeping throwUnsupported and making it really throw, because ShareSourceManager says plainly that its guard reports instead of throwing so that the caller gets null. Every call site has to change, including files I have not opened yet, and the old entry points should probably be searched for afterwards. A test should call a helper with a non-null super marker and check three things: the report is recorded, no exception escapes, and the result is null.